When a TT (Pangle) express banner fails to render, nothing is reported. Neither the banner listener nor the general `mbListener` hears of it, so the caller never falls back to another ad platform and the slot stays empty. Render failures should be reported as a failure so that the fallback can happen.

Right now `MbTTBanner` loads express ads and takes the first one. It calls `bindAdListener` with only the `MbBannerListener`, then calls `render()`. The `onRenderFail` callback in the interaction listener is empty. The express view is handed out when `render()` is called, before `onRenderSuccess`, so a render that fails later is silently lost. The banner listener has no failure hook for this. The `MbListener` passed into the load already carries load failures and is what the caller's fallback logic listens to. So the simplest route is to thread `mbListener` into `bindAdListener` and have `onRenderFail` call `mbListener.fail(code, msg)` with the SDK's code and message.

The same gap exists in the TT draw wrapper and elsewhere, and they get the same treatment so every format reports render failures the same way. One edge case still needs a look: the caller may already have used the view handed out before rendering, so a fallback could run while that view sits in the container. A test should drive `onRenderFail` and check that `mbListener.fail` gets exactly that code and message, once.